The song list screen is hard to read and fragile. The two fields holding an album's dates have misleading names: one called "last lyrics" actually holds the album's modified date, and the other holds its update-song date. This makes the cache freshness check easy to misread. The click handlers for the okay and retry buttons are bound to hard-coded numeric ids that break silently whenever resources are regenerated. Exception and loop variables also reuse confusing names. I want clear names and proper resource references, with behaviour left exactly as it is today.

Today, when an album is opened, the activity copies two values from the selected media entry into fields: getModifiedDate goes into lastLyrics and getUpdateSongDate goes into lastModifiedDate. The cache check compares the first cached song's getModifiedDate with lastLyrics and its getUpdateSongDate with lastModifiedDate. Every insertSong and updateSong call passes the pair in that same order, so the logic is consistent. The names are the problem. "lastModifiedDate" holds the update-song date, not the modified date, so a reader could easily swap the arguments in a later edit and quietly break the offline cache.

I'll rename the fields to modifiedDate and updateSongDate so each matches the getter it is filled from. The order in the comparison and in all three persistence calls stays the same: modified date first, then update-song date. That keeps the stored rows compatible with what is already in the database. I considered also renaming the database helper's parameters, but nothing here shows their names, and the argument order is what matters. I'll only look at them to confirm the order lines up.

The bigger hazard is in the ButterKnife bindings. setBackHome binds R.id.iv_back_home together with the bare integer 2131296302, and setRetry binds the bare integers 2131296303 and 2131296304. Generated ids are not stable across builds. Adding or removing any resource can shift them, and the clicks would then go to the wrong view or to none. I'll use R.id.btn_okay for the back binding and R.id.btn_retry and R.id.btn_retry_internet for the retry binding, since those are the buttons these handlers are meant for. Before settling this I still need to check the layouts this activity inflates. Each of those ids must exist there, and the okay button must be the one that should navigate back rather than retry. If an id lives only in an included layout, it still has to be present in the inflated view tree, or ButterKnife will fail when binding.

In the error handler of the process-finish callback, the caught exception is named i and the inner cleanup loop counter is i1. That is exactly backwards from convention, and the nested catch uses in. I'll rename them to e, i and ex. The outer i becomes e before the loop introduces its own i, so there is no shadowing clash. The cleanup behaviour is unchanged: playlistItems is cleared and each cached song of the album is deleted by id. If cachedSongs is null, the inner catch still absorbs that, as it does now.

No other file needs to change for the field renames, because both fields are package-private members used only inside this activity, as far as I can tell. It is still worth a quick search to be sure nothing else in the package reads them. The same goes for the numeric ids: I should check whether the literals appear anywhere else.

A test should pin down that opening an album with up-to-date cached songs shows the cached list without a fetch. It should also check that a fetch stores songs carrying the album's modified date and update-song date in that order. On the UI side, tapping the okay button should navigate back, and tapping either retry button should invoke the retry handler.